The test helper that starts the stub backend spells out java.net.URI and the app's NetworkConfig by their full package names inside one long lazy initializer. That line is hard to read. It should read cleanly while starting the backend on the same port as before.

Today `Backend` lazily builds a `StubBackend` from stubs/backend/data.json. It starts it on the port parsed from `NetworkConfig.BASE_URL`, and `fresh()` hands back that same server after `reset()`. The logic is fine. The trouble is that both the URI class and `NetworkConfig` are written fully qualified inline, so the one line that matters is buried in package names. I'll import `com.caltavex.im.network.NetworkConfig` and `java.net.URI` at the top and shorten the initializer. Pulling the port into its own value would also work, but the initializer stays a single readable expression once the names are short, so I won't add another member.

The imports fit the existing ones. The only near clash is `android.net.Uri`, which differs in case, and I should make sure no other `URI` is imported here. Behaviour doesn't change: same data file, same port, same lazy start and reset. The existing tests that call `Backend.fresh()` should keep passing, and no new test is needed.